Media downloads are rejected partway through because the size rule is applied to the running byte count rather than to the finished file. Meanwhile the final check only rejects empty files. The full size rule should decide once, on the completed total, so valid media stops failing.

Inside the read loop, after each chunk is added to `total` (with overflow turned into an IOException), the code throws "media size" if `validSize(total)` fails or if `total` exceeds a declared `expected`. Partial counts are judged by a rule meant for whole files. If `validSize` enforces anything beyond "not too large", such as a lower bound, a download can fail midway even though its final size would pass. After the digest, the end-of-stream check tests only `total == 0`, so a finished file that breaks the rest of `validSize` is never caught there.

I'll keep the `expected` overrun check in the loop, since it is a correct early stop, and drop `validSize` from it. At the end I'll replace `total == 0` with `!validSize(total)`. This relies on `validSize` rejecting zero, which I still need to confirm. Moving any upper-bound check out of the loop means undeclared-length streams are bounded only by the growing reservation, so that needs a look too. Tests should cover media whose final size is valid but whose early partial totals would fail the rule, a zero-length stream, and an oversized completed stream with no declared length.